A text box given a fill colour, stroke colour, word spacing or rendering mode draws its text without them: the content stream shows only the font and the text. The box's own style settings should appear in the output, so the text looks as it was configured.

The cause is in `TextRenderer`. It starts with `applied` set to `priorStyle` and writes colours, horizontal scaling, word spacing and rendering mode only where a fragment's style differs from `applied`. A box probably passes its own style as the prior style. Its fragments then match it, so settings such as `1 0 0 rg`, `0 0 1 RG`, `3 Tw` or `2 Tr` are never written. The first box in the test should show `1 Tr`, and today that is missing too. The text object is new and sits inside a `q`, so nothing earlier sets these operators for it.

My fix is to start the comparison from a new `PdfTextStyle` that keeps only the prior style's font name and size. Its other fields are probably the defaults, so any attribute that differs from a default gets written, and an attribute still at its default adds nothing. I keep the font name and size because the font is set first anyway, so the start point should agree with that. The class comment needs the same correction. The test should add a red, blue-outlined box with 3-point word spacing and expect `rg`, `RG`, `Tw` and `2 Tr` in order. It should also expect the existing box's stream to include `1 Tr`.